The salary payment screen calls its list adapter and recycler view through methods with unclear one-letter names (`l`, `n`, `d`, `a`). That makes it hard to tell what the screen does, and it breaks as soon as those calls have to match the adapter and recycler libraries' real method names. The screen should use clearly named calls. Behaviour must stay exactly the same: the header total, row clicks, the empty view and the error view.

Today `SalaryPayActivity` inflates a header, finds `totalView` in it and attaches it with `recyclerView.a(view)`. The item click handler fetches the row with `adapter.l(position - 1)`, because the header takes the first position, and passes it to `LookDetailMonthActivity`. `showError` swaps in `error_view` via `adapter.n`. `showSalaryPay` sets the total text, hands the list over with `adapter.d`, and switches to `empty_view` through `adapter.n` when the list size is zero or less. The intent of each call only shows from its arguments and context. These are the header, item lookup, empty-view and set-list operations of `SwipeRecyclerView` and `BaseQuickAdapter`.

I'll replace each call with its named counterpart: `addHeaderView`, `getItem`, `setEmptyView` and `setList`. Wrapping the calls in local helpers would only keep the unclear names alive. I'm keeping every other detail as it is. That means the `position - 1` offset, the order of setting the list before the empty check in this screen, the same layouts, and the presenter still being created without keeping the instance.

The same renames are needed in the sibling screens that share these adapter and recycler calls. Those are the two salary statistics fragments, `BaoHistoryActivity` and `BorrowMoneyActivity`. I'll check that the named methods really exist on the versions of the adapter and recycler libraries in use, so the build resolves them. A test should pin four things. Tapping the first data row opens the detail screen with the first list item. The header shows "累计工资发放" with the total. An empty list shows `empty_view`. A failure shows `error_view`.